The thirty-way composable dispatcher, ComposableLambda3, is written against types with unclear short names: its interface, the composer, the unit value, the callback and modifier types, and the composable lambda type. Neighbouring code such as ComposeBlock and ComposeUtilsKt2 speaks the standard Compose runtime and Kotlin function types, so this class no longer matches the signatures it calls into. Calls like renderAsyncImage now expect a plain no-argument function. The class should use the same standard types throughout, with unchanged dispatch and rendering behaviour, so it compiles against its callees and is readable.

Today ComposableLambda3 implements an interface called ct4 and returns vac.a from every branch. Each case casts obj to iv4 as the composer, casts param2 to Action2 or Callback3 as callbacks, casts param1 to Modifier2 for modifiers, and uses fe2 for composable lambdas. It then forwards to a screen function with BillPaymentScreens.spreadBits of the flag word. Case 26 does not forward unconditionally. It asks composer.N(intValue & 1, (intValue & 3) != 2) and calls composer.Q() when that is false. The shapes make the roles clear, but the names say nothing. They also disagree with code that is already moving to Composer, Modifier, Function0/1/2 and Unit. renderAsyncImage, called from case 22, now takes a Function0 as its callback, so an Action2 argument will no longer line up.

The fix is to map each placeholder onto the standard type it plays. ct4 becomes Function2, since invoke takes two objects. iv4 becomes Composer. vac.a becomes Unit.INSTANCE. Action2 becomes Function0 and Callback3 becomes Function1, judging by how they are used as no-argument and one-argument callbacks. Modifier2 becomes Modifier, and fe2 becomes ComposableLambdaImpl. The constructor that fixes switchId 16 takes a Modifier as well. ComposeBlock, ComposeUtilsKt2 and AnimatedSwitchContent go through the same renaming, so the types stay consistent across call boundaries. I could keep the short names and add aliases or wrapper interfaces. That would keep two vocabularies alive, and callees that already take Function0 or Composer would still need casts. A direct rename is simpler.

Case 26 needs more care than a rename, because N and Q are composer methods, not types. In the other files the same pattern becomes an explicit test: run the body when the change bits say something changed, or when the composer is not skipping. Otherwise call skipToGroupEnd. I want case 26 to read the same way: render if (intValue & 3) != 2 or !composer.getSkipping(), else skip. The old call also passed intValue & 1 separately. Dropping it does not lose anything: whenever bit 0 is set, intValue & 3 is 1 or 3, never 2, so the item still renders. The skip path is taken only when the low two bits are exactly 2 and the composer reports it is skipping. The comment above that branch still talks about N and Q, and I should check that it still reads sensibly.

Several names stay as they are because I cannot yet say what they are: dj9 and tnd in cases 12 and 13, ws6 in case 25, and pv6 in case 27. The two content parameters in cases 12 and 13 do become Function2, since they are composable content. Whether tnd.a and tnd.b accept that still needs a look. The same goes for the other callees' parameter types. WalletScreens2.CardContainer, BankServiceScreens.HistoryStateContent, LeaderBoardPreviewKt.LeaderBoardRow and the rest must take Function0 or Function1 where I now pass them, or this will not compile. Those signatures probably change alongside, but each needs confirming.

The odd flag handling must stay untouched. Cases 10, 14, 16, 25 and 27 pass flags as a plain argument with a fixed spreadBits constant, and case 11 orders spreadBits and the low bit differently. The default branch casts to LeaderBoardJoinRout, so an unknown switchId still throws ClassCastException. Every branch still returns the same Unit value.

A test should confirm that the class compiles and that invoke still returns Unit.INSTANCE. For case 26 it should use a composer that reports skipping and pass flag values with low bits 2, 1 and 3. Only low bits 2 should lead to skipToGroupEnd and no renderItem call. With skipping off, every value should render with a flag word of 0.